When an item has no track details, the track info dialog should look and behave like the other track-info paths. It should show the item's description rather than its URL and open scrolled to the top. The info lookup state should also be cleared consistently, so a stale lookup doesn't linger.

Right now this runnable removes dialog 3 and then calls the static helpers `hideTrackInfoPanel` and `resetTrackInfo` on `Audio123827`. It sets the title from the item, blanks artist, album, year and shoutcast, and stores the item's URL in `trackUrl`. It then calls `updateTrackViews`, sets `showingTrackInfo` and shows dialog 2. These helpers hide which activity state actually changes. `TrackInfoCallback22`, `CancelTaskListener22` and `StreamStartTask` are moving to direct field updates on the activity, so this path has to match them or the dialogs drift apart.

I plan to replace the helper calls with plain assignments. I clear `infoTask` and the pending item, take the description from the item instead of the URL, and zero the stored scroll offset. Setting the fields in place means dialog 2 probably has to build its views from them when it is prepared; that still needs a look. `getDescription` could return null, so how the dialog handles that also needs a look. A test should pin down that, for an item with no info, dialog 3 is removed before dialog 2 is shown. It should also check the title and description, blank artist, album, year and shoutcast, a scroll offset of 0, a null `infoTask` and pending item, and `showingTrackInfo` set to true.